The shared enum-value helper class in com.bumptech.glide has single-letter method names and an opaque class name. Callers such as the countdown, text and title module views are hard to read. The class and its methods should carry descriptive names so call sites say what they do, with no change in behaviour.

Right now CountdownModuleView imports com.bumptech.glide.d_2 and sets the content container's gravity with d_2.o(countdownModule.align). Nothing at the call site says that o turns an alignment value into gravity flags. The same holds for the other helpers on that class, such as a, e, l, m, p and q. The helper class is being renamed to EnumValueUtils and each member gets a name that matches its documented meaning. That means every caller has to move with it: the import and call here, TextModuleView, TitleModuleView, TextBlockModule's parsing of the align string, the goods-detail cells, the profile fragment, the cart adapter and the analysis calls.

I'm choosing a rename over adding wrappers next to the old names. Wrappers would keep the unclear names alive and give each helper two entry points. The bodies stay the same, so the mapping from alignment to gravity stays as it is. Any leftover reference to d_2 will fail to compile, so a full build catches missed callers. I still need to check Analysis, where trackForumPublish calls d_2.a. A test could pin down that alignGravity returns the same gravity flags as before for each alignment value, including the fallback value 1 that TitleModuleView uses.